The chat message view holders (file, image, text, location) and the map list item no longer build cleanly against the current toolchain. The view lookups return a possibly-null view and are stored straight into non-null properties, which the compiler now rejects. I want these holders to build again with no change in how they behave. A view missing from its layout should still fail loudly when the holder is created, not be quietly ignored. Until this is fixed the conversation screen cannot be built, so nothing else in messaging can ship.

In FileMessageHolder every view reference is a private val typed as a non-null TextView, LinearLayout, RelativeLayout, ConstraintLayout or ImageView, initialised directly from itemView.findViewById. Several of them chain two lookups. The holder first finds firstFileLayout, secondFileLayout, thirdFileLayout or fourthFileLayout as a LinearLayout, then looks inside it for fileNameTextView or fileSizeTextView. bind relies on all of these being present and non-null.

These assignments used to compile because findViewById came through as a platform type. Kotlin accepted storing it in a non-null property and would throw at construction time if the lookup came back empty. The toolchain now probably sees findViewById as nullable, likely because of a nullability annotation picked up from a newer SDK or stricter handling of it. That makes each of these initialisers a type mismatch. The chained lookups fail as well, because calling findViewById on a nullable LinearLayout is not allowed. The same pattern appears in ImageMessageHolder, TextMessageHolder, LocationMessageHolder and MapViewListItemView, so all of them need the same treatment.

I could make the properties nullable and use safe calls in bind. That would spread null checks through every branch that shows or hides the four file slots, the counter, the retry view and the loading image. A missing view would then just not appear instead of crashing. That hides layout mistakes. requireViewById states the intent well, but it depends on the minimum API level, which I still need to check. Switching to view binding is a larger rework than this build fix needs. A non-null assertion on each lookup keeps the property types, keeps bind untouched, and keeps the old fail-fast behaviour at construction. So I'll assert with !! on every lookup.

The nested lookups need care. For each one I assert the outer LinearLayout before calling findViewById on it, and then assert the inner TextView as well. Otherwise the chain still doesn't type-check. The same layout ids are looked up more than once, once for the container property and once for each child. That is a little wasteful but unchanged, and I'll leave it alone to keep this change narrow. If any layout inflated for this holder lacks one of these ids, creating the holder throws. That is the same point it would have failed before, just with an explicit assertion instead of an implicit one.

Alongside this, the other holders and MapViewListItemView get the same assertions. The image holder's click handler currently calls toListOfConversationAssert with a named files argument, and it should use the receiver form on files. The map setup assigns isAllGesturesEnabled, and it should call setAllGesturesEnabled(false). Both are probably fallout from the same upgrade, and I'll check that the receiver-style conversion exists where the image holder expects it. I also need to check any other findViewById callers in messaging that this pass doesn't cover.

A test should inflate each message layout, construct its holder and confirm that construction doesn't throw. That shows every asserted id really exists in the layout, including the four file slots and their name and size text views. Binding a file message with one, two, three and more than four files should still show and hide the slots and the counter as before. In the image holder, tapping the multiple-image layout should still pass the full asset list to the listener.